The cart DI factory still provides the old StoreApi type, but the rest of the dependency graph now expects ElvirelApi: the component's provider field and the coupon source factory both take it. The graph no longer lines up. The factory should produce an ElvirelApi from the network module so cart-related consumers get the shared API client.

CartRepositoryFactory implements c.b.c_2<StoreApi>. Its get() reads the j.n provider and calls provideCartRepository, which asks the NetworkModule to createStoreApi(json). It passes the result through c.b.e_2.e, probably a non-null check, and returns it. Nothing is cached, so each get() builds a fresh instance. Other code has moved to app.data.api.client.ElvirelApi: DaggerAppComponent holds a Provider<ElvirelApi>, and ContextServiceFactory takes an e.a.a_2<ElvirelApi>. A factory still typed to StoreApi no longer fits those slots.

I'll retype the factory, get() and the static provideCartRepository to ElvirelApi and call createElvirelApi on the module. I need to check that NetworkModule actually exposes createElvirelApi(j.n). I'm keeping the method name provideCartRepository and the local storeApi even though they are misleading, since callers probably use the static method by name. The doc comment just swaps the type name. Per-get construction and the c.b.e_2.e call stay as they are. A test should pin that get() returns whatever createElvirelApi yields for the provided j.n, and that each call invokes the module again.